The map control click handler for the "around" screen calls the map and location APIs through short, unclear names such as b, c, d().n and requestLocationUpdate. It should use the readable, named map API so the zoom, locate and reload buttons are understandable and match the rest of the codebase.

Today the listener switches on action. Cases 0 and 1 zoom in and out by one level from the current camera zoom, read through getMap().d().n and applied through b(CameraUpdateFactory.c(...)). Case 2 turns on useCurrentLocation on the UserLocationManager, asks it for location updates and moves to the current location. Every other value nulls cctvMarkers and socialMarkers, clears the map with c() and reloads the overlays. The behaviour is fine. The problem is that nobody can read these calls. The related presenter and location-chooser code are moving to animateCamera, CameraUpdateFactory.zoomTo, getCameraPosition().zoom and clear(), so I'm switching to those names here as well.

I also need to rename requestLocationUpdate to requestLocationUpdates. That only works if UserLocationManager exposes the new name, so that still needs a check. As before, no bound is applied to zoom ±1. A test should pin down that zoom in and zoom out still change the level by exactly one, and that the default case clears the markers and reloads the overlays.